The NFT wallet screen no longer lines up with the shared tracking, share and navigation APIs, which now use consistent names across the app. The wallet fragment still calls the old `startShare` parameter names, reads tracking properties through an old accessor, and asks the flow manager for the current fragment with a getter call. It needs to match the renamed APIs so it compiles alongside the other screens being migrated. Share, click and impression tracking must keep sending the same screen, module, page and section values as before.

Today `NFTWalletFragment` builds its share click subject and its three impression subjects ("page" and "section" at 18675, "section" at 18676) from `getTrackingProperties2()`. The impression subjects get a `.spawn()` copy of that value, and the click subject gets the value itself. It starts a share through `shareCoordinator.startShare` using parameters such as `hostActivity`, `shareText`, `shareLabel`, `shareLink`, `utmSource`, `utmMedium`, `pageTitle`, `pageClass`, `pageId`, `sectionId` and `trackingObjectString`. The share relay filter compares `fragmentFlowManager.getCurrentFragment()` with `this`. The other migrated screens, such as `ProductFragment`, now pass `fragmentTracker.trackingProperties` and call `startShare` with the unified names, so this fragment is out of step.

The fix is mechanical, with no change in behaviour. I map each share argument onto its new name and keep the values exactly: `activity`, the share URL and title, the message as `shareDescription`, empty strings for `shareImageUrl` and `contentName`, and nulls for `actionIdFacebook` and `actionIdWhatsapp`. The tracking arguments become `screenNameKey` "nft_wallet", `module` "nft", `appPageId` 15966, `appPageSectionId` 18675 and `trackingJson`. Null share fields still fall back to empty strings. I read tracking properties from `fragmentTracker.trackingProperties` and keep `.spawn()` wherever it is used now, so each impression subject still gets its own copy. The top-of-stack check moves to the `currentFragment` property. That check matters because only the top fragment should react to the shared navigation bar relay.

The main risk is positional mixups. The image URL, content name and action ID slots used to be label, link and UTM fields, so I must not swap which ones get "" and which get null. A test should check that one share emits the click with section 18675 and calls `startShare` with the expected values. It should also check that the relay fires only while this fragment is current. Other callers of the renamed APIs probably need the same migration.